On the post detail screen, tapping the follow/chat button on an already-followed author opens a chat keyed on the post's id instead of the author's. The video player is also given the post's video id where it needs a URL, so playback fails. Both should target the correct data.

In DynamicDetailActivity the achadd_rtv_follow click handler follows the author when data.is_friend is 0. For any other value it calls ChatActivity.goIntent with data.aid.toString(). Since aid is the post's id, the chat opens against the wrong peer. The avatar tap just above already chats using data.user_id. I'll pass user_id here as well, so both entry points reach the same conversation, and keep user_nickname and head_img as they are. The comment gets updated to match. Any non-zero is_friend value still means "chat", and I'm leaving that as it is.

The player builder calls setUrl(data.video_id), but the player needs a playable address, so I'll switch it to data.video_url. The feed's video setup probably uses video_url too. I should check that this field is populated on the detail model. A test should confirm two things: with a non-zero is_friend, the follow button launches chat with the author's user_id, and the builder receives video_url.